Two sticker problems show up in the editor today. A sticker built from a plain drawable, one that is not a picture or text sticker, never appears on the photo: the view skips it when drawing. Also, colouring without the flag goes to the wrong sticker. When the selected or last picture sticker is not the first one, the sticker just before it gets the colours instead. Plain drawable stickers should show over the photo, and the chosen or last picture sticker should be the one recoloured.

Right now the draw loop in StickerView only handles the known subclasses, so a sticker whose class is exactly DrawableSticker is dropped. The class comment even says the view never draws one. I'll add a branch that checks for the exact class, not instanceof. That matters because BitmapSticker and the other kinds draw through DrawableSticker, and an instanceof test would catch them too, which depends on branch order. The branch calls drawDrawable on the canvas, and I'll update the class comment to match. The applyColors bug is simpler. With flag false, the loop finds the first BitmapSticker that is selected or last in the list, but then calls setColors on index i-1, or on index 0 when i is 0. The odd offset makes it recolour the wrong neighbour. It should call setColors on the match itself, and the comment describing the offset should go.

For tests, the first should lay out a white 200 by 200 photo, add a 40 by 40 blue plain drawable sticker with setColors(null, {20, 20}), and check that pixel (40, 40) of getFinalBitmap is blue. The second should add two picture stickers, apply colours {100, 100} without the flag, and confirm that the last one's centre moves to 120 while the first stays at 20. This assumes setColors positions the sticker that way, which is probably so given the existing tests, but it still needs a look.